The playlist manager services should tell the rest of the app when a playlist is loaded, expanded or saved, or when its status changes. Today every one of these notifications goes through a call named `a` on the broadcast manager. That name is unclear, and it probably does not match the manager's real API, so the build breaks or listeners never hear from the service. Screens that wait on these events need them delivered reliably.

In this class each notification helper builds an Intent. It sets the action, adds CATEGORY_DEFAULT and attaches extras such as EXTRA_FILENAME, EXTRA_STATUS (from status.name()) and, when present, EXTRA_PLAYLIST_ID. The loaded and expanded helpers also set currentPlaylist inside their existing guard. Then each helper hands the intent to `broadcastManager.a(...)`. What `a` does is unclear. The intent is plainly to dispatch the intent to receivers in the app, and the broadcast manager (probably LocalBroadcastManager) exposes that as `sendBroadcast`. I will call `sendBroadcast` at each dispatch point and leave intent construction, the guards and the optional playlist-id extra exactly as they are. I considered wrapping the call in a private helper, but a direct call matches how the sibling classes are written and keeps this fix narrow.

The same pattern appears in the other playlist manager classes (Radio130963, Radio144055, Radio84364, Radio84362, Radio183386, Radio113702). They get the identical replacement, including the inline dispatches inside their load and expand branches. Files I have not opened yet may also still call `a` on a broadcast manager, so I need to search the project for any remaining uses. A test should register a receiver on the local broadcast manager and run a load, an expand and a save. It should check that each broadcast arrives with the right action and default category, that filename and status extras are present, and that the playlist-id extra is included only when an id is supplied.